When choosing red packets for a repayment, a load-more that fails, whether from a network error or a refusal shown as a toast, still leaves the page counter moved forward. The next scroll then asks for the page after it, so the failed page is skipped and its packets never appear. A later scroll should ask for the failed page again. The order list has the same fault when a load-more comes back empty.

The red-packet selection screen for a repayment probably raises `page` when a load-more starts, before the request returns. When that request fails, the presenter calls `showError` or `showToast`, and neither one undoes the increment. The next `onLoadMore` therefore asks for the page after the one that failed. My fix is for `RedPacketSelectFromRepayActivity` to override `showError(int)` and `showToast(String)` so that each steps `page` back by one and then calls the superclass. I guard this with `page > 1`, because a first-page or refresh failure must not push the counter below 1. I could instead increment only after a successful response, but that means reworking the presenter and the other callers that use `page`. Undoing the increment where the failure is already reported keeps the change small. `OrderListActivity.showOrdersEmpty` needs the same step-back for its load-more path.

This file holds the test for the red-packet screen. It borrows and disburses an order, opens the select screen, and waits until the adapter reports 4 items. It then feeds 20 packets so that load-more can fire, and triggers one load-more. Next it simulates a failure with `showSchoolLoading` and `showError`, triggers a second load-more, and asserts that `page` is 2. That value shows the failed page was requested again rather than skipped. The test needs a `Collections` import for `nCopies`.